The endless-list base adapter and view holder are becoming generic over the item type and a second type parameter. This members adapter still extends and returns them raw, so it no longer matches the new signature. It should declare that it holds Friend items, so the list code type-checks against the members it shows.

Right now AdapterConversationMembers extends BaseEndlessListAdapter2 with no type arguments. Its createCustomViewHolder returns a bare BaseEndlessListViewHolder2 and builds a MemberViewHolder from the view, the onMessageClick callback and the private members list of Friend. The base classes now take two type parameters: the item type and a second one that adapters like this fill with Void. So the raw supertype and the raw override return type have to be parameterised.

The items are Friend, as the members list already says, so I use BaseEndlessListAdapter2<Friend, Void> and give the override the matching holder type. Other adapters use Void, and AdapterChatMembers uses Void?. I pick plain Void here because most siblings do. MemberViewHolder probably needs to extend BaseEndlessListViewHolder2<Friend, Void> for the return to compile, so that class still needs a look. Behaviour should not change. Compiling is the main check, plus a quick bind test that a Friend row still binds and its click still calls onMessageClick.